The modifier node base type is named DrawModifierBase, but the same base is shared by semantics, text-input, layout and focus-aware nodes. That name misleads anyone reading the modifier code. Rename it to something neutral across the codebase, including SwitchElement, and keep behaviour unchanged.

SwitchElement's create() builds a SwitchNode from FACTORY, reverse, interaction and orientation, then sets the remaining fields. Its update() casts the incoming base to SwitchNode and compares the old and new modifier. Both signatures still use DrawModifierBase, the old name for the common node base. The rename is going through the other users: ScrollSemanticsNode's superclass, LegacyTextInputModifier's getState/setState, and every ModifierNodeUtils helper, including the child/next walk in invalidateSubtree and aggregateKindMask. SwitchElement overrides ModifierNodeElement, so its create() and update() signatures have to follow the new IntrinsicModifier type or they stop overriding.

I'm doing a straight rename, not keeping a deprecated alias. An alias would leave two names for one type, and the kind-mask and instanceof logic in ModifierNodeUtils reads the node and walks its child/next chain. Its cast to SwitchNode stays as it is. I still need to check that no other overrides or casts refer to the old name. The test to pin down is that a switch element still creates and updates its node as before.